The screenshot pager in the details screen calls the horizontal pager through an entry point and argument order that no longer match the carousel module. The pager's API has moved to a file-level function with a new parameter order, so this call must be updated for the screen to build and keep working.

Right now ScreenshotPager imports carousel.Pager and calls Pager.horizontalPager. The arguments start with 0.0f, 0, 48, 3072 and the composer. Then come the rememberComposableLambda content and a run of nulls, with fillElement and pagerState in the middle and two false flags at the end. The carousel pager function now lives in PagerKt with a different signature. The pager state and modifier come first, then an int and a float, then the content lambda, the composer and the two int flags at the end. So the old call no longer lines up, and I need to switch the import and reorder the arguments.

I'm keeping every value the same: pagerState, fillElement, the 0 and 0.0f, the lambda keyed 1530237361 that wraps ScreenshotPageContent(list, onClick), and the flags 48 and 3072. Only their positions change. The two trailing false booleans have no slot in the new signature, so I drop them. I should check that their defaults in PagerKt still give the same behavior. I also want to confirm that the 48 and 3072 masks still mean "default the rest" under the new parameter layout. Other callers of Pager.horizontalPager probably need the same update. A screenshot or UI test should pin down that paging, the tap-to-advance handler and the "current / total" counter still work.